On the fill-waybill screen, a failed response from either the company lookup or the save request can crash the app. This happens when the response is null or carries no data object. In that case the app should stay up and simply show nothing, rather than throwing.

In FillWaybillPresenter, both onNext handlers fall into a plain else branch whenever the success condition fails. That branch calls resEntity.getDatas().getError() and toasts the result. The success condition, though, also fails in the cases where resEntity is null or getDatas() is null. Those cases reach the else branch and dereference null there, so a NullPointerException comes straight out of the error path. For the company lookup, success also requires a non-null getShipList(). A response with datas but no ship list still lands in the else branch, and that is fine because datas exists to read the error from.

I'm turning each else into an else-if that checks resEntity and getDatas() for null. When there is no datas, there is no error text to show, and the handler stays silent instead of inventing a message. I'm updating the save handler's comment to say the toast only happens when datas is present. A test should feed a null entity, and separately an entity with null datas, into both handlers. It should assert there is no crash and no toast, while a failed response that has datas still toasts its error.